The avatar-from-gallery test opens the photo picker screen but never checks that its shared base actually finds the toolbar title view. A regression there, a missing or blank title, would pass unnoticed. The test should also confirm that the title shows the app name.

In avatarFromGallery, the test creates a user and goes from the profile to PCenterAvatarActivity. It clicks btn_change, lands on TakeOrGetPhotoActivity, picks a gallery image and returns the result. Nothing checks the picker's own chrome. Its base class probably looks up the toolbar_title view and fills it in. If that lookup breaks, for example through a layout id mismatch, the flow could still upload the photo and the test would stay green.

So right after the picker opens, I will assert that the TextView at R.id.toolbar_title reads take.getString(R.string.app_name). I compare against the resource rather than a literal so a renamed app does not break the test. The getText() call on the looked-up view means a missing view fails loudly instead of being skipped, which pins down that the base finds its title view. I also update the Javadoc to mention this check. Nothing else in the flow changes.